The close-profit fragment for USDT-margined futures overrides base-class hooks whose names say nothing about what they do. One hook named like a second "symbol" returns the latest price. One named after adapter items returns the order-placing source. One named as a unit label returns the break-even PnL hint. One named as a data-loaded callback actually starts placing the close order. The shared close-profit base class now describes these hooks by their purpose. This fragment needs to follow so it keeps compiling and behaves exactly as it does today.

Today `getSymbol2` returns `marketPair?.latestPrice` or "0". It is read in two places where a quote-asset amount is converted against the price. `getAdapterItems` returns `FuturesPlaceOrderInterceptor.FUTURES_SOURCE`. `getUnitLabel` returns the position's break-even value for the trigger input, truncated to 2 decimals, or null when there is no trigger input or no position. `onDataLoaded` requires a position and, when `priceSource` is "CONTRACT_PRICE", fetches the contract price before placing the order. None of these names matches its job. The hooks in `FutureCloseProfitFragment` are being renamed to say what they are for, and the partial TP/SL fragment is getting the same treatment. Because these are `override`s, this subclass has to be renamed in step with the base class or it stops compiling.

I considered keeping the old names as thin forwarders next to the new ones. That would leave two entry points per hook, and the old ones would have misleading names. So I rename the four overrides to `getSymbol`, `getTabConfig`, `getPnlHint` and `loadData`, and point both internal callers of the price getter at the new name. The name `getSymbol` for a method that returns a price is still not obvious. It does match what the partial TP/SL fragment now overrides, so it stays consistent there. Other subclasses of the close-profit base, probably a coin-margined counterpart, and any callers of the old names still need a look.

Behaviour must not move. With no market pair the price is "0", which makes the quote-asset amount 0. In the reverse conversion, a zero or unparsable price still yields an empty quantity instead of dividing by zero. A test should check four things:
- the quote-asset conversions still use the latest price;
- the placer is still `FUTURES_SOURCE`;
- the PnL hint is null without a trigger input or position and is otherwise truncated to 2 decimals;
- the "CONTRACT_PRICE" path still fetches the price before the order goes out.